The calculation thread that fills the per-device status rows has collected clutter: dead locals, a value parsed twice from the same label, deprecated Float boxing just to print a number, a float cast on a time difference, and mouse listeners attached through a self-alias field on the owner instead of the owner itself. This makes warnings noisy and the code harder to trust. I want it tidied so it compiles cleanly without deprecations and reads plainly, while the displayed percentages, averages, min/max values, colour highlights and click behaviour stay exactly as they are now.

Right now the thread does several things that have no effect. It creates a Date `dt` that is never read. After placing the wait label it stores `owner.waitlabel.getBounds()` back into `r`; I need to confirm nothing reads `r` after that point, but it looks like a dead store. In the two highlight blocks it assigns the parsed label value to locals `f` and `f2` that are never used. The comment there explains that the parse only exists so that a non-numeric label throws and skips the colouring. So I keep the `Float.parseFloat` call and drop only the assignment, because the exception is the behaviour that matters.

In the loop that finds the min and max labels, `f2` is parsed again from `labels_status[i]` text. Probably `f` already holds that same parsed value, since the min branch just before it seems to compare using `f`. If I compare `f` against the max label's value, the max is chosen the same way with one parse fewer per row. I still need to check that `f` is set from the same label text in that iteration and is not changed in between. If it is, the result cannot differ.

The listeners are attached through `owner.myself`. In TOnOff that field is only `this`, and it is being removed, so every `addMouseListener(owner.myself)` has to become `addMouseListener(owner)`. That covers `label_nome`, `an_status_max`, `an_status_max_user` and `an_status_min` here, and the same calls in TOnOffLoadThread. The listener object is the same instance, so clicks behave as before. I would rather use the owner directly than keep the alias, because the alias adds nothing and hides what is being registered.

The boxed `Float ws` and `new Float(f).toString()` use the deprecated constructor for nothing. A primitive `float ws`, compared with `!= 0` and joined to "%", produces the same text, because string concatenation of a float uses the same formatting as `Float.toString`. `String.valueOf(f)` does the same for `sp_status`. The zero check on the primitive matches `floatValue() != 0`, so the "===" placeholder still appears in the same cases.

The post-defrost filter casts `full_times[k]-nisMaxTime` to float before comparing it with `postDefrostInt*60`. The times are longs. Doing the comparison on the long difference avoids rounding large differences to float precision, which could land on the wrong side of the limit. For ordinary gaps measured in seconds the result is the same. If `postDefrostInt` is itself a float, the comparison still happens in float, so I should check its type. Either way, removing the cast does not make it less exact. The related cleanups in the other files are in the same spirit: `parseInt` instead of `valueOf(...).intValue()`, plain literals for `weightx`, and dropped redundant casts and copies.

A test should check that, for a fixed data set, every status row shows the same text as before: percentage or placeholder, average, min, max, auto-max, set point and alarm count. It should also check that the highest and lowest percentage labels are still coloured red and cool green, that a non-numeric label is left uncoloured, and that clicks on the status labels still reach the owner. For the defrost filter, a sample just past `postDefrostInt*60` seconds after a code-10 sample should count toward the maximum, and one exactly at the limit should not.